The coach screen's "start a new chat" button in the top bar shows a refresh icon that was only a guess. Its comment even marks the choice as unconfirmed. The button should draw the icon the app actually uses for replay/reset, so it looks like the real app, and this file should stop owning an icon that doesn't belong to it.

Right now this file exposes coachResetIcon, a getter that returns Icons.Filled.Refresh, typed as Any. The comment on it says it is unconfirmed which icon the app drew. ComposeBlock's kind 1 branch reads it through CoachTopBarKt.getCoachResetIcon(), casts it to TextStyleKey, and draws it next to the coach_reset_chat_a11y description. The icon is therefore a placeholder that sits in the wrong place. The real source already exists: DateUtils has a replay icon accessor.

My plan is to point ComposeBlock at DateUtils.getReplayIcon() with an (Object) cast so the TextStyleKey cast still compiles. Then I delete coachResetIcon here, along with the Icons and Refresh imports, and reword the header comment so it no longer lists the icon. I could keep a forwarding getter here that returns the DateUtils value, but that would leave a second, misleading owner. The tint logic for an empty list, alpha 0.4, stays as it is.

Other callers of getCoachResetIcon still need a search. A test should check that the top bar renders the replay icon with the reset accessibility description.